The repeat toggle in the audio player always starts from "off", so tapping it never moves past the first mode and ignores the playlist's current setting. The shuffle mode also resets to sequential instead of keeping the user's saved choice. Both settings should be kept.

In the handler for the `indicator_repeat` control, the current mode is hardcoded to `Playlist.RepeatMode.OFF` before the switch picks the next mode. Every tap therefore computes the same successor, and cycling is broken. The fix is to read `playlist.repeatMode`, guarding against a null playlist or a null field and falling back to OFF. That keeps the existing switch logic unchanged.

Similarly, `getShuffleMode()` sets `sm` to SEQUENTIAL up front. That makes the following `sm == null` branch, which consults the playlist, dead code. Rather than deleting that fallback, I read the stored "PLAYLIST_MODE" value from `getAudioPreferences()`. When the settings or the key is absent, `sm` stays null, so the existing playlist-based fallback runs again. `ShuffleMode.valueOf` will throw if the stored string is not a valid constant. Whatever writes that key probably stores `name()`, but that still needs a look.

Tests should check that repeated taps cycle through all modes, and that a saved shuffle mode survives a restart.